The heiat tab fragments take their scrolling list and scroll callbacks from a local observablescrollview package, where some types carry unclear one-letter names and different fragments import differently named types. All of them should use the published ObservableScrollView library's own package and types. This makes the code readable and consistent, and keeps the tab strip hide/show behaviour exactly as it is.

Today this fragment implements an interface imported as observablescrollview.k and receives its scroll direction as observablescrollview.n. Both names are unclear to anyone reading the code. MadahiFragment and TabStripPageFragment use the same one-letter types. ManbarFragment and ShearFragment import ScrollCallbacks and ScrollState from that same local package. So the fragments reach the same scroll behaviour through differently named types.

I want every fragment to depend on one set of named types. I'll point ObservableListView, the callbacks interface and ScrollState at com.github.ksoichiro.android.observablescrollview. Then these classes implement ObservableScrollViewCallbacks and compare against ScrollState.UP and ScrollState.DOWN. I could instead rename k and n inside the local package, but that keeps a private copy of a library we would rather take as a dependency.

The logic in onUpOrCancelMotionEvent stays the same. On UP the tab strip slides out only if it is shown, and on DOWN it slides back in only if it is hidden. The static listView, context and tabStrip fields are untouched.

Several other things still need a look, because they probably need to change alongside this:
- the build needs the library dependency;
- any layout XML that names the list view by its fully qualified class has to follow the package move;
- the other overridden callbacks, such as onScrollChanged and onDownMotionEvent, must match the library interface's signatures;
- once nothing imports the local package, it can probably go.

A test should check that the fragments compile against the library types. It should also check that an UP gesture hides a visible strip, and a DOWN gesture restores a hidden one.